Assembling an authorization response fails with a NullPointerException when the Progress result set returns a null observation on the authorization row, or a null authorizedAmount on a service row. These nulls are legitimate data. Instead of aborting the whole response, a missing observation should come through as null and a missing authorized amount should read as zero.

Right now the authorization assembler casts the observation column to String and calls trim() on it directly. Any row whose observation is null blows up there. The service assembler does the same thing with authorizedAmount: it casts to BigDecimal and calls doubleValue(), and its Javadoc even warns that the value must be non-null. Both assume the database never sends nulls, and it does. For observation I'll use StringUtils.trim, which returns null for null input and trims otherwise. That keeps the field null instead of inventing an empty string. I'll check that StringUtils is already imported in this file, and from which library. For the amount, setAuthorizedAmount probably takes a primitive double, so null can't pass through. I'll map null to 0 with a ternary and update the Javadoc to say a null authorizedAmount reads as zero. The status parsing just below already handles blanks, so I'll leave it alone.

Tests should cover four cases. A null observation yields null, and a padded observation is still trimmed. A null authorizedAmount yields 0.0, and a non-null amount converts unchanged.